The linear and district sections on the home screen list their radio stations through the generic radio adapter. Their rows should instead look and behave like the radio list with options: logo, name and genres, a tap to open the station, and a button that brings up the station's options dialog. Home sections should match the rest of the app.

Today both LinearSectionHolder and DistrictSectionHolder in HomeSectionAdapter build a RadioAdapter from the holder's context. They attach it to the `ikca` recycler with a vertical LinearLayoutManager and set the "more" label from string 270. The row behaviour they need already exists in the list adapter that shows logo, name, genres and an options button. I am turning that class into RadioCategoryAdapter, with its callback moved to RadioOptionsDialog.RadioMenuCallback. So the change here is only to switch the field type and constructor in both holders. The layout manager, view lookups and label stay as they are. Both holders are near-identical, so I change them together, not one at a time. The constructor still takes only a Context, so the call sites barely move. Elsewhere, any place that filled `adapter` through a RadioAdapter-specific method probably needs a look, to check that RadioCategoryAdapter exposes a matching setter.

One edge case matters. Opening the options dialog casts the context to an Activity, so the `context` these holders receive must be an Activity and not the application context. Otherwise tapping options throws ClassCastException. A test should bind each section, confirm that rows render with the options button, and confirm that tapping it opens the dialog without crashing.